The My Tickets feed shows incoming transfers with accept and decline actions, and ingestion notices with a dismiss action. Each comes with its own server URL, and the shared ticketing API has no way to call those URLs. Users need to accept or decline transfers and dismiss notices from the feed.

Today CoreGalroTroApi, the shared ticketing API interface, only has calls with fixed, templated paths. For example, cancelTransfer PUTs to transfers/{transferId}/cancel. The feed content is different: each incoming transfer action carries its own url, and each ingestion notice carries a dismissUrl. I can't build those URLs from an id pattern, so a templated @Path method would mean guessing at server routes.

Instead I'll add two PUT methods that take Retrofit's @Url. transferAction takes the URL plus a string-map body, and the caller probably sends an empty map. dismissIngestion takes only the URL and has no body. Both return Completable, like cancelTransfer. The new transfer accept controller and the ingestions controller are wired through the fragment module, and they will call these methods.

A test should check that the exact URL given is the one requested and that the method is PUT. It should also check that the transfer call sends the body.